Our controllers import the two view-model delegate helpers under swapped aliases. Some import `me.viewModelLazy` as `createViewModelLazy`, others import `me.createViewModelLazy` as `viewModelLazy`, and a few use `viewModels`. Readers cannot tell which helper a call site uses. Every call site should use each helper's real name.

In this controller, `import me.viewModelLazy as createViewModelLazy` makes the `BankAccountViewModel` delegate read as if it calls `me.createViewModelLazy`. Other controllers do the reverse and alias `me.createViewModelLazy` as `viewModelLazy`. So the same local name points at different functions depending on the file. The two helpers also take different arguments: the ones aliased to `viewModelLazy` pass `this` first, and the others don't. That makes the aliasing genuinely misleading. I'm dropping the alias here and calling `viewModelLazy` directly.

The arguments stay the same: the class, the `{ viewModelStore }` producer, and the factory lambda with `LogChannelHolder()`. Behaviour is unchanged, because this is only a rename at the call site. The same cleanup has to reach every controller that aliases either helper, including the `viewModels` aliases. In a file that imports both helpers under their real names, they would no longer clash. There's no runtime behaviour to test. Compilation is the check, plus probably a search for any remaining `as` aliases on these imports.